When a user changes the group avatar in group info and leaves the screen before the upload finishes, the callback still asks Glide to load the local image into the avatar view. This can crash or warn, because the activity is already gone. The late callback should skip touching the UI but still notify other parts of the app about the new avatar.

In the upload result callback, GroupInfoActivity loads the local file at localImagePath into groupAvatarView with Glide, using a circle crop. It does this instead of waiting to load the server's image, so the change shows at once. The callback runs later, asynchronously. If the user has already left, Glide.with on a destroyed activity probably throws or logs a warning, and the view is useless anyway. The class already tracks whether it is alive with activityExist, so I will wrap only the Glide call in that check.

The EventBus post with code 9 and result.avatar stays outside the guard. Other screens still need the new avatar even when this one has closed. I won't cancel the request in onDestroy, because the event must still go out. A test should finish the activity before the callback fires and check that there is no crash and the event is still posted when result is non-null.